The download sheet never shows the video's formats. After the extractor finishes, the spinner stays and the list and title stay empty, so users cannot choose a quality to download. The sheet should show the title and one selectable row per format found.

DownloadFormatLoader extends v1.c_2 and today only stores the owning sheet and its timeout timer. It has no override of onExtractionComplete, so nothing updates the sheet when the extractor returns its SparseArray of YtFile and its VideoMeta. I will override onExtractionComplete and update the sheet there rather than inside the sheet, since the loader already holds owner. The override hides owner.progressBar and wraps each file, read with valueAt, in a VideoFormat that carries meta.title. It then sets owner.titleView and gives owner.formatList a FormatAdapter built with a CallbackDispatcher for the owner.

That wrapper is a new model class. The sheet also needs to start its timer, because nothing calls start on it today. If no files come back, the list is just empty, and the timer is meant to report the network error. I still need to check that the timer does not fire after formats have loaded. A test should check that the progress bar hides, that there is one row per file, and that the title is set.